The account job tests cover registering a company and seeing the pending-review page, but nothing covers a registration the server has refused. A pilot whose company application was rejected should be able to open the company entry in their user info and see the review page with the refusal reason and a way to apply again. Reapplying should open the registration form already filled with the earlier details, and submitting should put the application back into pending review. Without a test, this path through the server replacement can silently break.

Today setUp creates the "data" folder as a local variable. It writes users.json and companies.json into it and then starts the driver against it. Once setUp returns, a test cannot reach that folder, so it cannot give one scenario different server state. The existing registration test starts from a user with no company link. It ends by checking what was sent, for example that operateType is 通用航空运营企业, districtId is 420106 and the licence URL ends in licence.png. No test starts from an application that already exists and was refused.

I will make `data` a field, so a test can rewrite files in it before it first reaches the user info screen. The new test replaces users.json with the same pilot plus userBelongCompanyStatus 1. It also writes a registrations.json entry keyed by username "pilot", holding the full company details, status 被拒 and refuseReason 照片不清晰. I could add a second setUp variant or a parameter to the shared fixture. But the other tests need the plain user, and overwriting the files inside the one test keeps that state next to the test that depends on it. Whether the backend replacement reads registrations.json and reports the refused status still needs a look in the server code. It probably needs that support, and the test depends on it.

The flow I want pinned down goes like this. Tapping addressText lands on RegisterFailActivity. driver.texts() there should be exactly 企业审核, 拒绝原因, 照片不清晰, 重新申请, which catches both a missing reason and extra clutter on the page. Tapping 重新申请 opens RegisterCompanyActivity. To prove the form is prefilled, I read its data binding from the content view's first child as a RegisterCompanyBinding. Then I check that secondItemBinding.titleEdit holds "Red Hill General Aviation". One field is enough to show the earlier record was carried over without making the test brittle.

Next I pick the licence picture again through the gallery helper, the album row and a short wait, then tap 提交. The refused record carries no picture URL, so the form probably cannot submit without a new one. Choosing a picture also matches the complaint in the refusal reason. After the form finishes I let the driver settle for a second.

Last, I tap the company entry again and expect RegisterProgressActivity. Its "data" extra should be an EnterpriseDetailsBean whose status is 待审核. That proves the server now reports the resubmitted application as 待审核 instead of leaving 被拒 in place, and that the user info screen now routes by the new status.